Several tests need one canned HTTP response, such as an update check that reports the app is current or a book list that returns an error code. Each of them repeats the same block that writes the stub file, starts an extra stub server, and stops it and restarts the shared one afterwards. This boilerplate should live in one place so these tests stay short and uniform.

Right now updateAskedWhenUpToDateToasts builds a stubdata folder under card and writes update.xml into it with a raw FileOutputStream. It then starts a second StubServer on that folder and runs the activity. In a finally block it stops that server and calls server.start() to bring the shared stub back. TopBookTest's codeOtherThan200IsToasted repeats the same steps for a 503 JSON body. The only real difference is that TopBookTest encodes its body as UTF-8 and this test uses the default charset. Since the XML is ASCII, that difference does not matter here.

I'll move the pattern into AppTestBase as a helper. It takes the host-relative path, the body, and a Runnable that holds the test. The helper keeps the try/finally restore so a failing assertion still puts the shared server back, and it always writes UTF-8. The lambda body calls start(...).get(), performClick and waitUntil. I need to check that none of these throws checked exceptions, or a Runnable won't compile. The assertion itself stays the same: the "当前已是最新版本." toast appears.